Scanning a QR code that contains both SCAN_DEVICE_ID and SCAN_USER_ID, but where a value is not a string (for example a numeric user id) or the text is not valid JSON, currently breaks the add-camera flow instead of refusing the code. Such codes should be rejected with the usual "扫码失败" toast, so a malformed code never takes down the monitor screen.

In MonitorFragment's scan-result handling, once both key names appear in the raw text, the contents go straight into Gson().fromJson(..., HashMap::class.java). The values are then read with a hard `as String?` cast. If the user id arrives as a number, Gson yields a Double, and that cast throws. If the text only contains the key names but is not a JSON object, fromJson itself throws. Either way the exception escapes the result callback. It does not fall through to the existing else branch that shows the failure toast.

I want to keep the current gate on the raw text, so unrelated codes are still ignored silently. The parse goes inside runCatching and becomes nullable. Both reads become safe casts (`as? String`), so a non-string value ends up as null and the existing isNullOrEmpty check sends it to the toast branch. I'll update the comment to match. In MonitorTabTest, before the normal scan, I'll feed a result with a numeric SCAN_USER_ID back through the scanner's started activity. The test should then wait for a toast whose message is "扫码失败", and afterwards the regular add flow should still work from the same tab.